In the photo gallery activity, the button wired to the delete view is held in a field called mMore. That name suggests a "more options" control, which misleads anyone reading or changing the click handling. The field should be named for what it actually does: deleting the current photo.

The activity keeps three image buttons: mPrevious, mNext and mMore. mMore is bound with findViewById to R.id.btn_del and registered with the activity as its click listener. So the button is really the delete control, but the field name reads like an overflow or "more" menu. That mismatch makes the onClick handling harder to follow. It could also lead someone to attach the wrong behaviour to it later.

I'm renaming the field to mDelete so it matches both the layout id and its purpose. The other option, renaming the view id, would mean touching the layout for no benefit. The field is private, so nothing outside the class refers to it. I still need to check every use inside the class, including any handling in onClick that might compare against the field, and update each one. Behaviour stays the same: the same view, the same listener. There is nothing new to test beyond confirming that it compiles and the delete button still responds.